The data-binding classes for onboarding screens, tax number entry among them, show and hide views through an unclearly named helper in an internal ML Kit vision package. That class has nothing to do with UI and is not a supported API. Visibility toggling should go through a public, documented Android view API, so the bindings no longer depend on library internals and each show/hide call says plainly what it does.

In TaxNumberBinding, executeBindings toggles visibility with two static helpers on w4_2 from com.google.android.gms.internal.mlkit_vision_common. Judging by how they are used, w4_2.a probably sets a view to GONE when its flag is true, and w4_2.b probably sets it to INVISIBLE. The container and stepProgressView go through a. The backButton and progressBar go through b. Relying on an internal package of a vision library for this is fragile, and the names hide the intent. The androidx core-ktx extensions ViewKt.setGone and ViewKt.setInvisible are public, can be called statically from Java, and take the same view and boolean pair. So I map a to setGone and b to setInvisible, keeping every call site's argument and dirty-flag mask unchanged. I should still confirm that the old helpers really mean GONE and INVISIBLE, and that false gives VISIBLE in both. Otherwise swapping them changes layout, since GONE collapses space and INVISIBLE keeps it.

The same swap goes into the other bindings that import w4_2: PhoneNumber, PinCode, CountrySearch, TransactionReporting, DelayedTinInput and RiskAssessmentDialog. The g6_2 and g8_2 helpers stay for now. A test should pin down the state pairs for loading: with loading true, the container is GONE and the progress bar is VISIBLE. With loading false, the container is VISIBLE and the progress bar is INVISIBLE, not GONE.